After a rollback on the store connection, the SQL engine keeps running the statements it resolved before it. Those statements can then act on a store state that the rollback has undone. A cached or re-executed statement should be resolved again whenever a rollback has happened since it was resolved.

Right now, QueryEngine.execute resolves a statement again only in these cases: its ast is null, it is marked stale, or its version differs from model.version. A rollback in DataStoreConnection undoes the transaction and calls endTransaction. Nothing in that path tells the engine that the store went back. So a State resolved before the rollback still looks current and keeps its old resolution. I could try to reset model.version on rollback, but the model's version means something else, the structure version, so I would rather not overload it. A plain counter on the connection is simpler and probably enough. The rollback method increments rollbacks just before endTransaction, and getRollbacks exposes the count.

On the engine side, State gets a rollbacks field. It is recorded in parse, and execute compares it with the connection's current count. When they differ, execute parses again and copies the parameters over, exactly as it does for a version change. A test should prepare a statement, roll back, and execute it again, and the statement should be resolved afresh.